SoundRadar.active() spells out java.util.List in full, both in its return type and in the copy it returns. This is noisy and out of step with ordinary Java style. It should read cleanly with plain List, and callers must see no change in behaviour.

Today active() declares its return type as java.util.List<Ping>. Under the lock it prunes PINGS: untracked pings fade after soundRadarSeconds times 1000 ms, and tracked ones last while their sound plays. It then returns java.util.List.copyOf(PINGS) so callers can iterate without the lock. The fully qualified name has no purpose I can find in the method. It only clutters the signature. This belongs with the other small readability fixes going in now, such as the English comment on GlideTracker and the clearer parameter name in HudEditorScreen's click handler.

I switch both uses to the simple List name. I still need to check that java.util.List is imported in this file and that no other List type, such as an AWT or Minecraft class, is imported that would clash. If it is missing, I add the import. Semantics stay the same, since List.copyOf still returns an unmodifiable snapshot that shares the Ping objects. There is nothing new to test. The file compiling and the existing expiry behaviour of active() staying intact are enough.